In the history screen, the option button's click handler is named onRefreshClick, but what it actually does is clear the stored history and reload the list. The name should say what the handler does, so readers of the code are not misled into thinking it just refreshes.

In HistoryActivity, setupClickListeners wires binding.tvOption to onRefreshClick. That method's own comment says it clears the stored history and reloads the list. Its body opens historyDatabase, clears it and then reads back, so the list shows what the store now holds, which is normally nothing, and that also turns the placeholder on. "Refresh" hides the destructive part, and someone scanning the listener setup would never guess that tapping the option wipes the data. I'm renaming the method to onClearClick and updating the method reference in setupClickListeners. VoiceConversationActivity already names its equivalent onClearHistoryClicked, so the new name follows a pattern the project already uses.

This is a rename with no change in behaviour. The method stays private and is referenced only through the method reference in setupClickListeners, so those are the only two places to touch. A test would only confirm that tapping tvOption still empties the list and shows the placeholder.